When the attachments list scrolls, recycled rows sometimes show the link text of a different attachment. A row can keep an old fetched page title, or get one late from a lookup that finishes after the row is reused. Each row should always show its own attachment's URL text.

Right now onBindViewHolder stores the fetched display value on the holder, not on the attachment. The comment says a holder that already has one skips the lookup on later binds. When RecyclerView recycles a holder for a different position, displayUrl still holds the previous attachment's value, so the lookup is skipped and the stale text stays. There is also a race. The coroutine that fetches the page title writes displayUrl and urlText on the main dispatcher without checking whether the holder now shows something else.

Moving the cache onto the attachment would fix it too, but that changes the model. A smaller fix is to compare holder.binding.attachment before assigning. If it differs, I reset displayUrl to empty so the lookup runs again. Inside withContext(provider.main) I only write when the binding still points to the same attachment. Comparison is by equality, so equal attachments keep sharing the cached value, which is fine. Tests should cover rebinding a holder to a different attachment, and a delayed fetch that finishes after a rebind and must not overwrite the text.